Filter callbacks across the app each implement their own local predicate interface, such as FilterPredicate, which is declared in several different packages. DialogHelper is one of them. These classes should all implement the predicate type from the com.annimon.stream library, so that they can be passed directly to that library's streams without adapters.

DialogHelper is a multi-purpose callback whose kind field selects the behaviour of each method. Among its interfaces it implements t4.FilterPredicate. Other classes, such as ChannelIdPredicate2, DownloadFilter, FileMatcher and TitleMatcher, implement FilterPredicate types from other packages, and ContentFilter filters through ListStream. Because these predicate types differ, the same callback cannot be handed to com.annimon.stream.Stream.filter. I am replacing t4.FilterPredicate with the fully qualified com.annimon.stream.function.Predicate and dropping its import. I am not adding a short import, so that it does not collide with other interfaces this class uses. MappingFunction stays as it is, because this change only covers predicates in this file.

Next I need to check that the existing test method's name and signature match Predicate's test method, so that it still overrides. If they differ, I rename the method. The raw type means input stays Object and the kind-based casts keep working. Every call site that passes a DialogHelper as a filter should then compile against the library's Stream. A test should confirm that each predicate kind returns the same result as before when run through Stream.of(...).filter.